When an ArgBuffer's bytes are converted to Base64, devices below Android O produce a string with newlines in it, while newer devices do not. The same bytes should give the same Base64 string on every API level, so values can be compared and decoded consistently.

Right now the conversion copies the buffer's remaining bytes into an array. On API 26 and up it encodes them with java.util.Base64's basic encoder, which never inserts line breaks. Below that it falls back to android.util.Base64 with the DEFAULT flag, and DEFAULT wraps the output with newlines. The existing comment even admits that older devices may format the string differently. That mismatch is the bug. Anything comparing or parsing the ArgBuffer string sees different text for identical input, depending on the device.

The smallest fix is to pass NO_WRAP on the fallback path. DEFAULT still pads with '=' and uses the standard alphabet, so NO_WRAP should match the java.util basic encoder exactly. I keep the version branch, because java.util.Base64 is unavailable before O, and I update the comment. A test should encode an input long enough to have wrapped under DEFAULT on the pre-O path. It should assert that the result has no newline and is equal to the API 26+ output.